When the miner list comes back with no groups, the screen keeps showing the previous miners even though the total output info already reflects the new, empty response. The list should be cleared so the items match the latest response.

Right now setMinerList always stores the new MinerList, so my_total_output_info follows the latest response. It only clears miners when at least one MinerItemViewModel was built from group_list. An empty or null group_list therefore leaves the old items on screen beside fresh output info, and the view contradicts itself. A null minerList behaves the same way, since the forEach never runs. The comments even say the old items are meant to stay, so this was a deliberate choice that now conflicts with what we want.

The fix is to clear miners every time and then add whatever was built, so an empty page empties the list. I also need to update the comments to match. Before I do that, I should check whether any caller relies on the old keep-on-empty behaviour, for example pagination that appends pages. Tests should cover two cases: an empty group_list after a populated one leaves miners empty, and a non-empty response fully replaces the previous items.